Every request failure handler in the async code passes its throwable to `j6.i`. That name says nothing about what the call does, so anyone reading an error path has to look it up to learn that failures are only logged. We want the helper and every call to it to carry a name that makes this plain.

Right now `PublishCoverErrorHandler` keeps the throwable in `this.error`. Both `handle()` and `invokeSuspend` pass that throwable, and nothing else, to `j6.i`, and the doc comment names `j6.i` too. The same pattern repeats across the async handlers: the Kotlin `suspend` handlers, the small holder classes with a `handle()` method, the `flow.catch` blocks in loaders and requesters, the download `catch` blocks, and the Java `SuspendLambda` classes. Some import `j6`, while others call it fully qualified as `com.amap.api.col._3nsl.j6.i`. The one problem is the name. I'm keeping behaviour identical and calling `RequestErrors.log` instead, in the same package, so fully qualified call sites only need the class and method changed.

I could wrap `j6.i` in a new app-level helper. That would leave an unclear name underneath and add a second layer, so renaming the class and method directly is cleaner. Every import and fully qualified call that mentions `j6` has to change together, or the build breaks. I'll grep for any leftover `j6` references. A test should confirm that each handler still forwards exactly the throwable it received to `RequestErrors.log` and still returns `Unit.INSTANCE` where it did before.